The send-money-to-bank review screen still works with the older beneficiary record. The beneficiary list and the newer send-money pages now hand around the beneficiary type from the VAS get-beneficiaries response, and that type has no `getBeneficiary_mdn`. The screen also reads device details from `Splash` fields that no longer fit. As a result, a bank or MMID transfer cannot be reviewed and submitted from the current flow. The review screen, and the bank receipt that follows it, should accept the current beneficiary record and show its name and mobile. The transfer request should keep the same mobile formatting and device details as before.

Today `SendMoneyBankReviewActivity` holds its beneficiary as `BeneficiariesResponseModel` from the `network.models.response.normal.inner` package. It uses that record in three ways. It builds the MMID transfer number from `getBeneficiary_mdn()`. It takes the MMID from `getMmid()`. It fills the account-holder and mobile fields on the review form from `getBeneficiary_name()` and `getBeneficiary_mdn()`. Twice, once for each request the screen sends, it fills a device-info JSON object. That object reads `Splash.osVersion` and `Splash.modelName`, along with the latitude, longitude and IMEI fields.

The rest of the flow has moved to `VasGetBeneficiariesResponseModel.BeneficiaryDataModel`. The new amount page that opens this screen imports that type, and so does the bank receipt screen. In that type the mobile number is exposed as `getMobile()`. On `Splash`, the OS version and model name are probably now `androidVersion` and `deviceModel`. Because the review screen still names the old model and the old fields, it no longer fits its callers.

I could convert the new record back into the old model at the point where the amount page starts this activity. That would keep two beneficiary types alive, and the receipt screen would still need the same conversion. It is simpler to retype the field here and in `SendMoneytoBankReceiptActivity`, and to switch each accessor to its counterpart. The device-info keys (`device_os_version`, `model_name` and the others) stay exactly as they are. Only the source fields change, so the server sees the same payload shape.

The mobile normalisation must not change behaviour. A number longer than 10 characters has its first two characters dropped before "91" is prepended. Any other number simply gets "91" in front. The existing comment describes this, and I keep the logic as it is, reading from `getMobile()`. The review form still guards the mobile field with `TextUtils.isEmpty`.

`getMmid()` and `getBeneficiary_name()` are still called on the new type, so I need to confirm it really exposes both under those names. I also need to check how the activity reads the beneficiary from its intent, probably as a Serializable or Parcelable extra. It must cast to the type the amount page actually puts in. The receipt screen gets the same field retyping and the `getMobile()` switch. Its `trackScreen` call also loses the trailing `-1` argument, to match the tracker's current signature.

A test should pin down the transfer number for two inputs: a 10-digit mobile and a 12-digit mobile that already starts with "91". Both should give "91" followed by the 10 digits. The test should also check that both device-info objects carry `device_os_version` and `model_name` taken from `Splash.androidVersion` and `Splash.deviceModel`. Finally, it should check that opening the review screen with a `BeneficiaryDataModel` shows the holder name and mobile as read-only fields.